Three speech screens misbehave after use. Leaving the video-to-word or video-to-audio screen leaves its progress timer thread running indefinitely. On the video-to-audio screen, once the playback speed is changed in 播放设置, the position bar and the audio position disagree. At 2.0x the bar counts half the audio length, but dragging it seeks to the bar's value in real seconds. Reopening a saved record in record-to-word and leaving it without recording overwrites the record's saved audio path. The screens should clean up after themselves, seek to where the bar points, and keep an opened record's audio intact.

The video screens each start a progress ticker with an anonymous Timer().scheduleAtFixedRate. It bumps start every 500 ms. Nothing holds a reference to it, so onDestroy has no way to cancel it, and every visit leaves a "Timer-" thread behind. I'll keep the Timer in a field, schedule on it, and cancel it in onDestroy beside the existing asr cancel. The ticker thread and the UI thread both write start, so marking it @Volatile is cheap and makes the jumps to 95 or 99 visible to the ticker. In VideoToAudioActivity I also want mTimer cancelled on playback completion. Otherwise the per-second refresh keeps running after the end.

The seek bug comes from units. Judging by the test, sbPosition's max reflects the duration at the chosen speed, which at 2.0x is 5 for 10 s of audio. But onStopTrackingTouch multiplies progress by 1000 and seeks there directly. getPlayPosition likewise divides the raw currentPosition by 1000 without accounting for speed. playSpeed is stored as a value to be divided by 50f. So the seek should be progress × 1000 × playSpeed/50f, and reading the position back should divide currentPosition by the same factor. Bar 2 at 2.0x then means 4 s into the audio, and the bar still reads 2 afterwards. I considered rescaling the bar max to real audio seconds instead. That would change what users see as the displayed duration at speed, and the rest of the screen already counts in speed-adjusted time.

In RecordToWordAliActivity, onDestroy saves a new entry under a timestamp whenever the text isn't saved and isn't empty. Opening an existing record fills the text, so just leaving creates a save pointing at audioTmpPath. That file was probably never written, which is how the record's own audio path gets lost. I'll require Utils.isExists(audioTmpPath) before that auto-save. The mediaPlayer there also gets released in onDestroy. The recording timer is stored in a field and cancelled on restart, because a quick stop/start can leave the old task running. The read callback should write only the bytes actually read, using use{} so the stream always closes, and should write nothing for a negative return. Today an error return other than ERROR_INVALID_OPERATION still writes the whole buffer.

One edge case is playSpeed at values other than 50. The seek multiplies and the display divides, so the two round-trip up to integer truncation. Another is a destroy that happens before the ticker has ever been scheduled. Cancelling an unused Timer is harmless. Cancelling mTimer on completion is fine when looping, since play() presumably restarts the refresh, though I should check that.

Separately, UrlToWordActivity's ffmpeg failure callback does nothing. I'll clear mp3Path there so cutting later finds no audio rather than a stale path.

For tests, I'll seed a saved draft so recognition is skipped, and use an mp3 so no conversion runs. Each video screen is then built and destroyed, and I assert that any newly started "Timer-" thread has died after a join. For the seek, I'll fake 10 s of media, set the dialog's SeekBar to 75 (2.0x), and check that max is 5. Setting the bar to 2 and stopping the touch should give a player position of 4 s and a bar still at 2. For the record screen, opening id 3 and destroying it without recording must leave its path as "/saved/old.wav".